The order entry screen has three behaviours that nothing checks today. When a syrup is dosed in its strength unit (for example 120 mg of a 120 mg/5 ml syrup, three times daily for 5 days), the order quantity should come out in millilitres (75). When a user types over the drug field with another drug's full name, without clicking a suggestion, the line should take that drug's defaults. When a split-dose drug's label is printed, it should show every administration time. These must not regress silently, because a wrong quantity, unit or label reaches the patient.

All three behaviours sit on the order pane of the Entry screen. The class already drives that screen through its helpers. `Entry.dispense` creates an order. `awaitNode` and `splitItem` find controls by grid column and row. `pdfs` and `pdfText` read the generated labels. What it lacks is coverage for the three cases, so I am adding three tests. Two of them need an empty line in an existing patient's pane, and one needs a printed label.

For the two line-level tests I want a clean starting point. I dispense a first order (METFORMIN 500MG TABLET, 1, BD, 3) to a new patient, take the last child of `vBox`, and fire its `.image-new` button. I put this in a small helper, `newLineOfANewPatient`, so both tests share it. A brand-new patient per test keeps their orders apart. The empty line is then the one whose drug field is the `AutoCompleteTextField` in column 1, and I read its row from `GridPane.getRowIndex`.

The syrup case checks the conversion. I set the drug to PARACETAMOL 120MG/5ML SYRUP and wait until the frequency combo in split column 3 has a value, which tells me the drug defaults have loaded. Then I type 120 into the dose field in split column 2 and 5 into the duration field in split column 4. The arithmetic goes in a comment: 120 mg three times a day for 5 days is 1800 mg, and at 120 mg per 5 ml that is 75 ml. I assert the unit, the frequency and the order quantity (column 11, same row) as one string, "mg TDS (three times daily) 75". If it fails, the message then shows whether the unit, the frequency default or the quantity went wrong, and it pins that the unit stays mg rather than switching to ml.

The retype case is about the autocomplete. The risk is that the line only refreshes its defaults when a suggestion is picked. I load the syrup first and wait for its dose unit, so there is old state to replace. Then I set the text straight to AMOXICILLIN 250MG CAPSULE and expect the unit combo to read CAP. `later` puts the change on the FX thread. `call` reads the value back, probably after queued events have run, but I should check that this is enough and does not need a `waitFor`.

The label test changes shared data. I flip `split_dose_yn` to 'Y' for PARACETAMOL through `Gui.sql` and restore 'N' in a finally block, so other tests still see the normal drug. I note the existing PDFs, dispense 2 TDS for 5 days to AZMAN BIN SALLEH, and fire `.btnPrintLableOnlyHeader` on the first pane. Then I poll for up to 60 seconds for a new PDF whose text contains AZMANBINSALLEH. The other label test checks "Dose:1000miligram/2biji", so the extracted text probably loses its spaces. On every pass I also assert that no dialog is open, so an error popup fails the test at once instead of running into the timeout.

The final assertion requires (08:00AM), (02:00PM) and (10:00PM) all on the label. Its message is the label text, or "null" if no PDF appeared, which makes a failure easy to read. I am assuming that TDS maps to these three times in the frequency setup. If the data uses other times, the strings need to change. Even so, that mapping is exactly what the test is meant to hold.